The detail-screen binding class for documents does not build against the standard AndroidX data binding and lifecycle libraries. It registers its included toolbar layout through a method called `a` and types the view model's `detail` field as `androidx.lifecycle.C_2`. Neither name exists in those libraries. The class should use the public API with the same behaviour, so it compiles and keeps matching the other binding classes.

Right now the static initializer calls `sIncludes.a(0, new int[]{5}, new int[]{layout_app_toolbar}, layouts)`. That means root slot 0 includes the toolbar layout, and its binding goes in slot 5. The `C_2` name is unclear. It appears in two places. The first is the cast in the field-change handler, which sets dirty flag 0x1 when field 0 changes. The second is the local in `executeBindings` that reads `viewModel.detail` under mask 0x7. The real `IncludedLayouts` method is `setIncludes`, and it takes its arguments in a different order: index, layout names, binding indexes, then layout ids. So I can't just rename the call. I have to move `layouts` to the second position and keep the values as they are (slot 5, the toolbar layout). The observed type is plainly `LiveData`, which fits `updateLiveDataRegistration`-style observation.

The same sweep probably goes through the other binding classes. There, `ObservableField.get()` replaces a field read named `c`, and some imports move packages. This file only needs the include call and the two `LiveData` references. The dirty-flag masks and slot numbering stay as they are. A check should confirm that the project compiles and the toolbar include still binds in slot 5. It should also confirm that a change to `detail` still marks flag 0x1 and re-runs the binding.